Logging in as a user who has no avatar doesn't work: the login screen never closes, and the user isn't taken into the app. Also, when login fails, nothing tells the user why. Users without a profile picture should be able to log in normally, and any login error should be shown on screen.

In LoginActivity, after the chat connection succeeds, the code builds a UserInfo from connectResultId, nickname and Uri.parse(portraitUri). The server can return no portrait, so portraitUri is null. Uri.parse rejects null, so an exception is probably thrown inside that callback. The flow then stops before SealUserInfoManager refreshes and before the activity finishes. Separately, onError for the login request is empty, so failures go unseen.

The fix is to pass a null Uri to UserInfo when portraitUri is null, since the chat SDK's cached user info can hold a missing portrait. I will not invent a placeholder URI. RegisterActivity and PhoneLoginBActivity build UserInfo the same way from a possibly-null portrait, so they need the same guard. For onError, a short Toast with e.getMessage() is enough. A test should log in as a user whose HeadSculpture is null and check two things: the activity finishes, and the cached portraitUri is null.